The download callbacks call the utility library through short, meaningless names like n_2.f and s0_2.c. Nobody reading GiftDownloadCallback can tell that these delete files and unzip archives. Moving to the library's readable names (FileUtils, ZipUtils) would make the cleanup and extraction paths clear. It should change no behaviour, and the same switch should happen in the other download and upload callbacks.

In GiftDownloadCallback, onFail removes the partly downloaded file through n_2.f. The success path checks that the zip exists and has a non-zero length. If so, it extracts the zip into GiftLoader.downloadDir with s0_2.c and then deletes the zip with n_2.f. If not, it deletes the file and logs a failure. The cryptic names hide what each call does. The same calls also mean delete and unzip in EffectDownloadCallback, PackDownloadCallback and StickerDownloadCallback, and delete in VideoDownloader. So I map n_2.f to FileUtils.delete, s0_2.c to ZipUtils.unzipFile, and the path lookup n_2.k to FileUtils.getFileByPath. Where the other files use them, l_2.a becomes FileIOUtils.readFile2String and n_2.a becomes FileUtils.copy. I will keep w_2.h and r0_2 as they are, because it is still unclear which named API they match, and a wrong guess would be worse than leaving them.

The risk is a mismatch in arguments or return values. unzipFile has to take the zip first and the destination second, as s0_2.c does. delete's boolean result is ignored at every call site, just as before. A test should feed the callback a small zip and check that its entries land in downloadDir and the zip is removed afterwards. It should also check that an empty file, or an onFail, removes the file and writes the error log. The comment in EffectDownloadCallback that names s0_2.c needs updating too.